The helper that resolves an AdInfo from an AdTemplate is still named AdInfoHelper2. That name says nothing about what the class does. The reward end-screen close presenter should resolve its ad info through the consolidated template helper used across the SDK, so that call sites stay consistent.

EndClosePresenter imports AdInfoHelper2 for one purpose. In onBind it fetches the AdInfo from callerContext.mAdTemplate and passes it to AdMatrixHelper.getCloseFlag to set closeShownFlag. The project is moving this lookup to AdTemplateHelper.getAdInfo. The coupon, live end page and live subscribe presenters are being switched to it too, so this presenter would be left referencing the old name. Once the old name goes away, that dangling reference stops the build.

I only swap the import and the single call. I keep the fully qualified AdMatrixHelper reference as it is, because tidying it is out of scope. The close-flag logic and the onClick and button handling stay untouched. The replacement should return the same AdInfo for a given template, but I should check how it behaves for an empty or null template before relying on that. A test should confirm that closeShownFlag after onBind matches what the previous lookup gave for the same template.